The room dialogs in SolneNiaController are built with builder methods that vary from call to call. Some use setOnPositiveClick, some setPositiveAction, and one uses enableDarkMode. Other room controllers and fragments are being moved to a single naming scheme on the dialog builders. This controller should follow the same scheme so the codebase reads one way and keeps compiling against the unified builder API. The exit-host, exit-linking and exit-request confirmations must still dismiss and confirm as before. The gender-setting dialog must still enable its confirm button only once a gender is picked.

This controller builds three exit confirmation dialogs: exit host, exit linking and exit request. Each wires its positive button through setOnPositiveClick to a static method reference such as SolneNiaController::onExitHostConfirm. Separately, the gender-setting ActionDialog turns on dark mode with enableDarkMode. It routes its positive button through setPositiveAction to onGenderDialogConfirm, which takes hasChosenGender, the dialog and the action. The rest of the project is moving to one vocabulary. Dismiss-style positive handlers become setPositiveDismissListener, click handlers become setPositiveClickListener, and flags become setters, so setDarkMode(true) replaces enableDarkMode. This file has to match that vocabulary.

For the exit dialogs I pick setPositiveDismissListener rather than setPositiveClickListener. That matches how the seat fragment's unHostUser and hangUpUser confirmations are being moved. Those are the same kind of "confirm and leave" prompt. For the gender dialog I use setPositiveClickListener instead. The confirm button there is greyed (0xFFCCCCCC) until a gender is chosen, so the handler has to see the click and decide what to do. That matches the name it already had as an action handler. I have not checked the exact semantics of the dismiss variant. The thing to confirm is that onExitHostConfirm, onExitLinkingConfirm and onExitRequestConfirm still fit the listener's signature, and that they still run when the button is pressed. Whether the builder or the handler closes the dialog also needs a look, so that a dialog is not dismissed twice and does not stay open by mistake.

The other builder calls stay as they are: negative text, cancel flags, the custom view and the listener wiring for the gender choice. A test should press positive on each exit dialog and check that the matching confirm routine runs. It should also check that the gender dialog does not proceed before a gender is picked, and that its dark mode still shows.